The dynamic tab fragment no longer compiles against the helpers it relies on. It calls the sign-in handler chain, the dynamic tab holder (its recommend fragment, like fragment and tab adapter) and the show/hide view helpers in forms that those classes no longer offer. Several sibling fragments and dialogs have the same problem. The fragment should build again and behave exactly as before: the same sign-in handler chain, refresh and tips behaviour on both tabs, publish-guide visibility and like-tab badge count. This matters because the whole module fails to build until it does.

Right now the fragment assigns `nextLeader` on the sign handler as if it were a property. It reaches into the dynamic tab holder through `getMDynamicRecommendFragment()`, `getMDynamicLikeFragment()` and `getMTabAdapter()`. It hides or shows `dynamicTips` by passing the view into free-standing `invisible(it)` and `visible(it)` calls inside `let`. Probably none of these forms match the helper classes as they are declared now. The tab holder seems to expose `mDynamicRecommendFragment`, `mDynamicLikeFragment` and `mTabAdapter` as plain Kotlin properties, so the getter calls don't resolve. The handler seems to offer a `setNextLeader` function rather than a property Kotlin can assign to. Visibility looks like it is provided as extension functions on the view. I still need to check those declarations to be sure.

The fix is to call each API in the form it actually has. That means `setNextLeader(awardHandler)` on the handler and property access on the tab holder. For the view it means `dynamicTips?.invisible()` and `dynamicTips?.visible()`, which also drops the `let` wrapper. I could add getter shims or a property on the helper classes so this file stays untouched. But that adds an API surface for no benefit and would also have to be repeated for the sibling fragments. Matching call sites to the declared shapes is the smaller and more honest change.

Behaviour has to stay identical, so I read the null-safety closely. Every access is still chained with `?.` on `mSignHandler`, `mDynamicTab` and `mViewBinding`. A missing tab holder or binding still simply skips the call. The recommend slot still holds one of two fragment types, and the `is DynamicRecommendFragment` checks still decide which `refresh`/`showTips` runs. The like fragment is still reached through a safe call. The badge update still targets tab index 1 with the unread count. The publish-guide logic keeps its `TimeUtils.isToday(isTipsLong)` branching, and event code 32 still hides the guide. The sign chain still links the award handler behind the sign handler before `handleRequest(8)`.

The same mismatch shows up elsewhere. BoyRecommendFragment uses `setShowTips(false)` and unwraps `it.data!!`. MineFragment needs `setOnDialogListener` with `OnDialogListener()` constructor syntax, `OnPermissionListener()`, and the `options` argument name for `GlideUtils2.loadImage`. VideoDataFragment uses `isPlay`, `isFirst`, `isHeartbeat` and the `AnalysisValue.callTypeText` properties. DoubleCheckPhoneDialog needs a safe call on `it.data?.smsCode`. Further files probably need similar fixes, and I'll let the compiler list them.

There is no new logic to test, so the main check is that the module compiles. Beyond that, I'd smoke-test that refreshing and showing tips hits the right child fragment on tabs 0 and 1, that the like-tab badge updates, and that the publish guide hides after it has been shown today and on event 32.